CallbackCall keeps its own second reference to the wrapped call alongside the one its parent DelegatingCall already holds. The duplicate field is redundant and can lead to confusion about which call is actually used. CallbackCall should rely on the inherited delegate, with no change in behaviour.

Right now CallbackCall takes the Retrofit call in its constructor, passes it to DelegatingCall, and also stores it in a private field, delegate2. Both enqueue and execute go through delegate2. The parent probably already exposes this same call as delegate, since the subclass can refer to it, so delegate2 is just an alias for the same object. A second name invites drift: anyone who later overrides clone or swaps the delegate in the parent would find CallbackCall quietly still using the old reference.

The fix is to drop delegate2 and call delegate directly in both enqueue and execute. The wrapped callback logic, including the before flag and the successCallback timing, stays as it is. I still need to confirm that delegate is visible to subclasses (protected or public) in DelegatingCall. Behaviour should not change, so existing tests checking that successCallback runs on execute and on a successful enqueue should keep passing without edits.